The 640 by 640 crop size is hard-coded in several places: OcorrenciaActivity, CadastroFotoActivity and CadastroUpdActivity. Other literals are scattered the same way: notification ids, milliseconds-per-second multipliers and the map zoom. Changing the image size means hunting down every copy. These values should be defined once in the library and shared. Behaviour must stay the same.

In OcorrenciaActivity the crop flow calls CropImage.activity() with no initial padding and then setRequestedSize(640, 640) before starting. The same pair of numbers is repeated in the profile-photo screens. If one copy is edited and another is missed, occurrence photos and profile photos end up at different sizes without anyone noticing. I'll take the size from a shared constants class in the library's util package, as a width and a height. I'm keeping two values rather than one square size so that OcorrenciaActivity, which does not fix the aspect ratio, can diverge later.

The only edits here are the import and the argument. The constants must hold exactly 640 for both dimensions so output is unchanged. The other screens need the same replacement, and it's probably worth a quick search for any remaining 640 literals. There's no real logic to test. A check that the constants equal 640 would guard against an accidental change in size.